The regulation inbound note query resolves the operator's personnel record through the wrong alias. It looks up operator details using an alias other than the note header, so operator names can come out blank or wrong. Separately, when a save or update fails with an exception, the transaction is not rolled back, which can leave partial writes committed. Both should behave correctly.

The SQL string in RegulationIqNoteWaiter joins SYS_PRSNL_OWNER I on A.OPR_ID, but the next join to SYS_PRSNL J uses B.OPR_ID. Every other personnel join in the chain keys off the header alias A: I on A.OPR_ID, K on A.CHKR_ID, L on A.CHKR_ID. So J should pair with I on A.OPR_ID. Using B, probably a joined table such as the owner or detail side, means J matches the wrong person or none at all. I'll change only the alias in that ON clause. I won't restructure the join chain, since the A-based pattern is already consistent everywhere else. I still need to check what B is bound to in the part of the FROM clause I'm not editing.

In the method around line 390, the catch block formats the exception into errorHolder and returns false, but it never marks the transaction for rollback. Whatever was written before the failure could then commit. I'll call TxUnit.setRollback() there, after formatting and before returning, so the error is still recorded. Other catch blocks in this class probably need the same check.

Tests should cover two things. A note whose header operator differs from B's OPR_ID must return the header operator's name. A forced failure partway through the method must leave no rows persisted.